The action callbacks in this lambda class pass the captured object to CleaningIconHolder.clearRequests after casting it to ViewModel. That cast no longer matches what the clearing routine expects, so clearing pending requests after a toggle, a profile selection or a service flag change can fail. These three paths should clear requests again using the type the routine now takes.

In three branches of invoke (cases 0 and 2, plus the enabled-service branch further down), the code calls CleaningIconHolder.clearRequests on the captured second field, cast to ViewModel. Case 2 carries a comment that requests are cleared before the captured profile goes to the callback, so the ordering matters. I'm told other files change as well. The likely cause is that clearRequests now takes a ViewController, which makes the ViewModel cast wrong. It would either not compile or be the wrong type at runtime. The smallest fix is to change the cast at each call site to ViewController. I don't want to add an overload that takes ViewModel, because that would keep two entry points alive.

Whatever gets stored in second for these cases has to actually be a ViewController, or the cast throws ClassCastException. I still need to check where ActionLambda is built for cases 0, 2 and the service branch. Other cases keep their own casts. A test should pin down that each of these paths clears requests on the controller, and that in case 2 this happens before the profile callback runs.